The composable that draws the progress bar's icon-and-text row talks to the Composer through single-letter methods: A, H, e, g, y, l, w, L, h, P and m. Nothing in the code says which Composer operation each letter stands for, so the file is hard to review or change safely. The same problem runs through the other composables in the module. The calls should use the Composer's descriptive names, such as skipping to the group end or reading the composite key hash. Rendering, skipping and node creation must behave exactly as they do now.

Right now `invoke` in `ProgressBarTextComposable` gets its flags as an Integer. It calls `composer.A(intValue & 1, (intValue & 3) != 2)` to decide whether to emit anything. If that says no, it calls `composer.m()`. If it says yes, it builds the row:
- it fetches a remembered interaction source with `H()`;
- it reads the key hash with `e()` and the local map with `g()`;
- it checks `y()` for null;
- it calls `l()`, then either `L(factory)` or `h()` depending on `w()`;
- it reads typography through `P(...)`.
Each letter maps one-to-one onto a real Composer operation. The comments even explain the behaviour in terms of these letters, which is why the file reads as a puzzle.

The fix is to point each call at the Composer's descriptive member:
- `H` becomes `rememberedValue`, `e` becomes `getCompositeKeyHashCode`, `g` becomes `getCurrentCompositionLocalMap`.
- `y` becomes `getApplier`, `l` becomes `startReusableNode`, `w` becomes `getInserting`.
- `L` becomes `createNode`, `h` becomes `useNode`.
- `P` becomes `consume`, `m` becomes `skipToGroupEnd`.
I could instead leave the letters and add more comments, but the comments already try that and the calls stay opaque. Named calls are self-documenting, and they line up with what anyone who knows Compose expects.

The one real trap is the skip check. The named `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. So the two arguments have to swap places: `(intValue & 3) != 2` goes first and `intValue & 1` goes second. If I rename the method but keep the old order, it either fails to compile or, worse, passes the wrong values, depending on how the overloads resolve. I need to confirm the signature before touching every file.

Two things stay exactly as they are:
- `composer.i()`, which closes the node, is not one of the calls I'm renaming, so I leave it alone.
- The null-applier branch still calls `k_2.j()` and then `throw null`.

I'll update the comments that name `e()`, `y()` and `h()` so they match the new calls. The same renames have to be applied across the sibling composables, such as `PremiumHeaderContent`, `LoanSummaryContent` and `ProviderUnavailableContent`, so the module stays consistent.

Since this is meant to change no behaviour, the tests should prove exactly that:
- **Rendering:** a Compose UI test renders the row and finds the text by the tag `custom_bar_text_tag`. It checks that `singleLine` still limits the text to one line, and that without it the line count is not capped.
- **Clicks and pressed colour:** clicking the row still drives the pressed background, because `clickable` and `interactiveBackground` share the one remembered source.
- **Recomposition:** recomposing with unchanged inputs still skips, which exercises the reordered `shouldExecute` arguments.